Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 18, 21 or 14. Readers have to remember which Android release each number means, and lint tools flag these checks. The checks should name the platform release they mean, with no change in behaviour.

In StatFsHelper, getAvailableBlockCount, getTotalBlockCount and the block-size method each branch on SDK_INT < 18. Below that level they call the int getters on StatFs. Otherwise they go the Method route. The number 18 carries no meaning on its own, so the comment has to explain it. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. Each comparison stays strict, so level 18 keeps using the reflective path and 17 keeps the int getters.

The same cleanup applies elsewhere, and it only holds if every constant maps to exactly the old number. LOLLIPOP is 21, HONEYCOMB 11, GINGERBREAD 9, FROYO 8, ICE_CREAM_SANDWICH 14, GINGERBREAD_MR1 10, JELLY_BEAN_MR1 17, O 26 and N 24. I keep each operator as it is, including > versus >= and the == 26 check. The other files still need a look for any remaining literals. There is no runtime change to test beyond confirming each branch still selects the same path at the boundary levels.